Several activities in the car-insurance purchase flow call the toast helper T.show with a bare 0 as the duration. That hides the intent and makes the code harder to read. I want every one of these calls to state its toast length explicitly, using Android's named duration, so the meaning is clear. User-visible behaviour should not change.

In this activity, T.show gets a literal 0 as its third argument in three places. One is the countdown runnable, when recLen reaches 20 and the "slow network" hint appears. The other two are the error branch that shows the server message or a generic fallback. The number 0 only works because it happens to equal the platform's short toast duration. A reader has to know that, and lint or a later change to T could read the argument differently. Toast.LENGTH_SHORT has the same value, so the behaviour stays identical. I'd rather pass the framework constant than add a wrapper such as a showShort method to T. That keeps the helper's signature as it is and keeps the change mechanical.

The file needs an import of android.widget.Toast. The same replacement belongs in the sibling activities that use the same pattern: CarInfoAactivity, DriverInfoActivity and CarBuyNewActivity. Other callers elsewhere in the project probably still need checking. Since nothing changes at runtime, a test would only need to confirm that these paths still show a short toast with the same text.